The bus event sent when an ad finishes loading has the vague name `AdReporter2`. Listeners and loaders that handle it do not show what it means. Rename it to `AdLoadedEvent` everywhere it is used so its purpose is clear. Behavior should stay exactly the same.

In `VideoCardPresenter`, `adEventListener` filters bus events with an `instanceof AdReporter2` check. It casts the event and compares `getAdCodeId()` against `adCodeId` before acting. The name tells nothing about what the event represents. Across the loaders it is fired after a load succeeds, through `getInstance()` chains such as `forCodeId(...).report()`, `withRit(...).report()`, `getAdReport(...).send()` and `getEntry(...).markLoaded()`. `NewsDetailPresenter` checks for it the same way. So the type is really an "ad loaded" event, and I am renaming the class itself rather than wrapping or aliasing it. Keeping a second name would leave the confusion in place.

This is a pure rename. Each import, `instanceof` check, cast and `getInstance()` call has to move to the new name in the same step, or compilation breaks. The builder methods and report conditions stay as they are. The code-id matching in this presenter and the early flush in `NewsDetailPresenter` must behave as before. A test should confirm that an event with a matching code id still reaches this listener and that a mismatched one is ignored.